The background picker test in Main4ActivityTest repeats the same open, tap, check-stored-code and check-closed loop that the font picker test in Main3ActivityTest has. I want that shared check kept in one place, so both pickers are verified the same way and stay in step when it changes.

Right now aTapStoresItsImagesCodeAndCloses follows the "settings_back" preference from the launched settings screen to get a picker intent. For each entry in IMAGES it opens a fresh Main4Activity with Screens.open, clicks that view, asserts that Screens.stored("settings_back") equals the matching CODES entry, and asserts the activity is finishing. Main3ActivityTest does the same thing with ROWS, "settings_font" and Main3Activity. Two copies of this loop can easily drift apart.

I am moving the loop into Screens, which already holds launch, follow, open and stored. It takes the picker intent, the activity class, the view ids, the preference key and the expected codes, and Screens gets the assertEquals and assertTrue imports. I am not passing a per-tap callback, because both tests make the same assertions, so plain parameters are enough. Each tap still gets its own fresh activity, so a finished screen is never reused. Views and codes are matched by index, so the two arrays have to line up. Once the loop moves, the Intent import in this test is no longer used and goes away. The test should still check every view, its stored code and that the screen finishes.